The order comment kept in the session is reached through misleading names. The session field is called `durationText`. The repository reads it through `getClientPhone()` and writes it through `setDurationText()`. Anyone reading the order code could think the phone number or a duration ends up in the order's comment. The wanted outcome is that the field, getter and setter all say plainly that they hold the order comment, with no change in behaviour.

Today `ChatUserSession` has a nullable `durationText` that `reset()` clears. `DataRepositoryImpl` exposes it through `getClientPhone()` and `setDurationText()`, and `getDefaultComment()` also reads it, falling back to "". In `OrderInteractor` the field is set from `setOrderComment`, cleared in `reloadOrder` and `clearRoute`, and passed as `comment` when the order is created. So the value really is the order comment, and only the names are wrong. The real phone lives elsewhere (`registrationPhone`), which makes `getClientPhone` especially confusing.

I plan a pure rename so the meaning shows in the names: the session field becomes `orderComment`, and the `AppState` interface methods become `getOrderComment`/`setOrderComment`. I don't want to add new accessors and keep the old ones as aliases, because that would leave the misleading names available. The interface, `DataRepositoryImpl`, `ChatUserSession` and every caller in `OrderInteractor` have to change together. Any other implementers of `AppState` or test fakes probably need the same rename; I still need to check. A test should confirm that a comment set through the interactor comes back from `getOrderComment()`, goes into the create-order params, and is null again after `clearRoute`.